The road traffic library is very hard to maintain because the internals that RoadNetwork depends on have opaque one-letter names. Car has a field and several methods all called a, with different parameter lists. Road exposes a, b and c, and the route class is just b with getters b through f. The click-info fields are value1 to value3. Reading an event handler tells you nothing about what it does to the car. I want descriptive names across these classes and their callers, with simulation behaviour unchanged, so the code can be reviewed and extended safely.

Right now RoadNetwork mostly hands off to other classes under names that say nothing. The dynamic-event handlers call car.b(), car.c(), car.d(), and then car.a with a Car, a double, a boolean, or a merge/main/command triple. buildRoads runs r.b() over every road, then r.c(), then r.a() when drawMarking is set. The 3D path keeps a per-car shape in a field car.a of type c, while car.a() with no arguments takes the car out of the network. getOrCreateRoute returns a b and matches cached routes on r.b(), r.d(), r.c(), r.e() and r.f(). ClickInfo carries x, y and three unnamed doubles.

The real hazard is the overloading, more than the look of it. on_CarCrash_xjal, on_CarAccelerationFinish_xjal and on_CarRouteEvent_xjal all call car.a and rely only on argument type to reach the right method. One wrong argument type sends the call to a different method, and neither the compiler nor a reader catches it. The same goes for a field and a method that share the name a. The route cache check compares five getters whose letters don't follow the constructor's argument order, so it's easy to compare the wrong pair.

I'll give each member a name that says what it does, going by what each call site does with it. Cars advance to the next road, enter the next road, finish a lane switch, react to a crash, finish accelerating, enter a fork or merge, and handle a route event. Cars also enter and leave the network, draw themselves, and fill a pose into ClickInfo. Roads link their next roads, refresh lanes, and add markings. The route class gets a real type name and getters for start road, start offset, end road, end offset and end lane. The ClickInfo fields get pose names for the extra values. I could put javadoc on the existing names instead, but every call site would stay opaque. Keeping old names as delegates makes no sense for package-internal members, so a straight rename is cleaner.

Nothing about behaviour should move. The two-pass order in buildRoads matters, since the second pass relies on the first being complete for every road, and the markings stay conditional on drawMarking at build time. The start offset still rounds down to a multiple of 5 before the cache lookup. clickCarAt still uses only x and y with a distance below 5. The 3D shape is still created once, re-added on entry and removed but kept on exit. ClickInfo is Serializable, so renaming its fields changes its serialized form. That probably doesn't matter for a transient click buffer, but it needs a look.

Other classes have to follow. Car, Road and the route class rename their own members, and the shape class behind car.a gets a real name too. CarMoveTo reaches into Car for its error reporting, route setting and clearing, and controller bookkeeping. It reaches into the network for the route lookup and a fill colour constant, and those call sites need updating. The time-conversion helpers Car uses, currently toTime and toRest, should get names that make the direction of conversion explicit. I still need to check where those live and where else they are called.

Since this is a pure rename, the main check is that everything compiles and runs the same. I'll run a small model that covers both flows: cars from a source routed to a branch and disposed, and plain cars entered onto a road and exited. A test should confirm that two requests with start offsets of 13.7 and 10 on the same road and target get the same cached route. It should also check that a click within 5 units of a car's reported position hits it, and that a car re-entering a 3D network reuses its existing shape.